In the step-count month view, paging to the next or previous month sometimes lands on the wrong timestamp when a daylight-saving clock change falls inside the month. The stored month start should always stay at midnight on day 1 of the target month, so paging keeps showing the right month.

Right now changeTimeStap moves currentTimeStap by a fixed number of seconds. Going forward, it adds getDaysOfMonth(time) * 86400. Going back, it subtracts getDaysOfMonth(time - 1) * 86400. That assumes every day is 86400 seconds long. When a clock change happens inside the month, the local day is an hour longer or shorter. The result then lands an hour off midnight, either on day 1 or on the last day of the month before. That offset carries forward into later steps, and the wrong month can show.

I plan to let Calendar do the arithmetic. I convert the seconds to millis, add or subtract one Calendar.MONTH in the default time zone, and divide back to seconds. This keeps wall-clock midnight, which day counting cannot do. getDaysOfMonth may no longer be needed here, but other callers still need checking. A test should page across both spring and autumn clock changes, and across December to January in both directions, and confirm each result is 00:00 on day 1.